Several files import DisplayUtils under the alias DensityUtils. Some also import it under its real name, so one utility goes by two names. All call sites should use the real name DisplayUtils, so readers do not wonder whether DensityUtils is a separate class.

In the message requests page, DisplayUtils is imported only under the alias DensityUtils. Its one use is the empty-state margin supplier, which returns DensityUtils.dpToPx(124). The alias is probably left over from a rename. Other files show the confusion more plainly: ChatRoomView, ViewPagerTableLayout, InAppNotification and others import the same class twice, once aliased and once plain, and call both names.

The fix is purely a rename. Here I replace the aliased import with a plain import of DisplayUtils and call DisplayUtils.dpToPx(124). Behaviour is unchanged because both names resolve to the same object. I am not adding a wrapper or leaving the alias in place, because that keeps the ambiguity. Files that already import the real name need the alias line dropped and their DensityUtils calls renamed. I still need a project-wide search for any remaining DensityUtils references so none are left unresolved, and a compile is the real test. Existing layout tests can stay as they are.